The notice dialog is created once, on whatever context is current the first time it is needed, and then reused. If the game activity is recreated, the notice later tries to show on a window that no longer exists. It should always appear on the current activity.

Today showNoticeDialog fetches the context from SdkAppManager and builds a NoticeDialog only when noticeDialog is null. After that, every call reuses the same dialog, which is tied to the context it was built with. When that activity goes and a new one takes over, SdkAppManager probably hands back the new context, but the cached dialog still points at the old window. Showing it there fails or shows nothing. The callback path for a failed fetch stays as it is.

I'll remember the context the dialog was built with and rebuild whenever the current context differs. It is a reference comparison, so the dialog is still reused while the same activity stays. I considered building a fresh dialog on every call, but that throws away reuse for no gain. The application context won't do either, because a dialog needs an activity window. The RealNameDialog in AntiAddictionManager has the same flaw and gets the same fix. A test should recreate the game activity and check that the notice then shows on the new one.